ClassLoaderManagerImpl is being moved out of the EMI utility package into the common framework manager package, so shared code can use it without depending on the EMI module. This file still imports it from the old EMI location and must follow the class to its new home.

Right now this class imports ClassLoaderManagerImpl from com.quatetix.mscope.emi.util.manager, next to the EMI ingester and scanner service imports. The class is meant to live in com.quatetix.mscope.common.framework.manager.impl, and at least one other consumer is being switched to that package at the same time. Once the class has moved, the old import will no longer resolve. I am only repointing the import. Nothing that uses ClassLoaderManagerImpl here needs to change, because the simple name stays the same.

I could leave a deprecated forwarding class in the EMI package so nothing breaks. That would keep two homes for one type, which the move is meant to end, so I am updating callers instead. I still need to search the whole project for any remaining references to the old package, including reflection strings and config files that name the class by its full name. A full build and the existing startup or viewer tests should be enough to confirm that everything resolves.